The multiple-choice question panel is out of step with the rest of the game. The shared asset, utility and canvas code now uses different names for the bold font, the answer sounds, the point-in-rectangle check and key-code mapping. The panel still uses the old ones, so it no longer builds with its neighbours. I want it to match the current shared API with no change in behaviour. The title and subtitle should draw in the bold font. Taps and keys should pick answers as before, the right or wrong sound should play, and the per-question correct-answer count should be saved the same way.

Today ChoicePanel draws its title and subtitle through Asset.questionFont.font and plays feedback through Asset.correctSound.descriptor and Asset.wrongSound.descriptor. It hit-tests taps on the answer buttons with Util.inside and turns key codes into actions with KeyMap.toAction. The other screens have moved to a common vocabulary. OptionsScreen already draws with Asset.font.model, and the new MenuScreen2 calls Util.isInsideRect and mapKeyCode from BaseCanvas. So the panel is the odd one out and needs the same spellings.

The fix is to swap each call site over. The header uses Asset.fontBold.model.drawString with the same positions and anchor argument 2. Sounds play through the sound field, with play(true) unchanged. The tap loop uses Util.isInsideRect, and the key switch uses BaseCanvas.mapKeyCode. I'm not adding a shim that keeps the old names alive. Every other screen is dropping those names too, and keeping two spellings would just let this drift happen again.

The logic around these calls stays as it is. Input is ignored once answered is set or selected is non-negative. The key handler moves phase back with (phase + 3) % 4 and confirms on action 8. The CORRECT_ANSWER_ counter still stores 0 when the key is absent (Integer.MIN_VALUE) and n + 1 otherwise. The one thing I must check is that mapKeyCode returns the same action numbers KeyMap.toAction did. MenuScreen2 treats 1 as up, 6 as down and 8 as select, which fits the cases here, but the mapping itself still needs a look. I also need to confirm that fontBold is a loaded font asset with a model field. It should be listed in whatever resource table this screen's owner loads, or drawString will run against an unloaded asset.

A test should pin down three things. Tapping inside each answer rectangle reaches owner.answer with the right index and correctness flag. The counter reads 0 after the first correct answer and 1 after the second. Pressing up from phase 0 wraps to 3, and confirming plays the correct or wrong sound to match.